Several Robolectric tests repeat the same boilerplate. They wait for the index's company list to hold its one company, then hand-measure and lay out a RecyclerView because the placeholder layout leaves it too little height. The sign-in test and the online-monitoring index test each carry their own copy of this. Each test should read as a user step, "tap this company on the index", and the sizing workaround should live in one place.

In SignInTest, after signing in, the test polls until rv_psList has an adapter with exactly one item. It then measures the list at 320 by 400 with EXACTLY specs, lays it out, and taps "七号企业". PsHomeWarningTest does the same thing word for word, and other tests hand-roll the measure-and-layout pair at different sizes. I'll give the shared Oep helper a companies(main) method that waits for the single company, sizes the list, and returns it. The actual sizing goes into a Views.layOut(view, width, height) in support so the other list tests can use it too.

SignInTest then taps Oep.companies(main) directly and no longer needs the View import. The wait condition stays at exactly one item, because both callers answer with one enterprise. A different count would hang in waitFor, which is acceptable for now. Both tests should still reach PsHomeActivity and show the warning counts. That proves the shared helper sizes the list enough for the row to exist and take the tap.